Visibility calls across the codebase pass the raw integer 8 (and sometimes 0), so readers must remember or look up what those numbers mean. The code should say plainly that a view is being hidden or shown, making the intent readable without changing behaviour.

In SessionResponseListener2, the two places that hide progressText before calling ImageBackFragment.showErrorView both call setVisibility(8). The first runs when the response, its inner response or the session token is null, and the second is the fallback at the end. Eight is the framework value for GONE, so the behaviour is correct, but the literal hides the intent. Other listeners carry comments like "8 is View.GONE" just to explain it. Swapping in View.GONE gives the same value and the same behaviour while removing the magic number. That means this file needs an import of android.view.View, which it doesn't have yet.

I'm not pulling the hiding into a helper, because each site has slightly different null checks and the goal is readability only. The same swap applies to the other listeners, fragments and activities that pass 8 or 0. The explanatory comments could probably be dropped, though that still needs a look. No behaviour changes, so a compile check is enough.